The Robolectric UI tests, such as the coin balance test, start only the AndroidX startup and Firebase content providers. The app needs the Facebook SDK initialized too, or these tests probably fail or run in an unrealistic state. Every test should initialize Facebook the way a real app launch does.

Robolectric does not run manifest-declared content providers on its own. That is why each test calls Robolectric.setupContentProvider by hand, today for InitializationProvider and FirebaseInitProvider only. Once the app touches the Facebook SDK, probably through login or analytics during app or activity startup, the SDK is never initialized in these tests. Anything that uses it during launch can then throw or behave unlike a real device. The fix that matches the existing pattern is to also start com.facebook.internal.FacebookInitProvider next to the other two. Calling the SDK's init methods directly, or stubbing them, would depart from how the real app boots.

In MyCoinBalanceTest the provider setup sits inline at the top of showsBalanceServedForSignedInUser rather than in a startProviders hook. So I add the call there, before the user info is saved. The same line and import go into every other test class's startProviders. A single missed class would keep failing, so I still need to check the files I haven't updated. The tests themselves pin this down: they should launch without Facebook initialization errors and keep their existing assertions, such as the displayed balance.